The three shared keyboard configurations (enabledStyle, secondaryStyle and tertiaryStyle) build their options from unclear calls such as KeyboardCapitalization.b() and KeyboardType.c(). Nobody can tell which keyboard each field gets. Each style should name its capitalization, keyboard type and IME action plainly, so the intent can be read and reviewed.

Each KeyboardOptions value now gets its capitalization, keyboardType and imeAction from unclear single-letter calls. All three styles call the same KeyboardCapitalization.b() and ImeAction.b(). Their keyboard types come from KeyboardType.c(), g() and d(). The doc comment says the styles differ only in keyboard type, but that does not quite fit: there are three different keyboard calls, and autoCorrect also differs, true for one style and false for the other two. I read them as Email for the enabled style, Phone for the secondary and Number for the tertiary. All three share no capitalization and a Done action. This matches how the rest of the codebase is moving toward named values, for example FontWeight.Bold in the alert button.

I'll use the named companion values from Compose directly and not add local aliases, so the styles read like standard Compose code. The autoCorrect flags stay as they are: true for enabled, false for the other two. A test should check that each style reports the expected KeyboardType and that all three report KeyboardCapitalization.None and ImeAction.Done. That confirms my reading of the old calls didn't change any keyboard behaviour.